The receipt screen still upper-cases its toolbar header and table number with Kotlin's deprecated toUpperCase(), which raises compiler deprecation warnings. These calls should move to the current API with the same visible text, because letter mapping depends on the device's default locale.

In ReceiptActivity, setCustomHeader sets toolbarTitle.text to header.toUpperCase(). setTableNumber passes tableNumber.toUpperCase() into getString with R.string.receipt_table_num. The comment already says toUpperCase follows the device's default locale. That is the whole need here: toUpperCase is deprecated, and another presenter is already moving to lowercase with an explicit Locale. The plain replacement, uppercase() with no argument, is locale-invariant. That could change output for users whose locale has special case rules, such as Turkish dotted i. So I pass java.util.Locale.getDefault() to keep the current behaviour.

I write the Locale fully qualified rather than adding an import. That keeps the change small, although an import would read more cleanly if other Locale uses come into this file. The comments stay accurate. A test should check that under a Turkish default locale the header and table number turn "i" into "İ", as they do today. It should also check that ordinary ASCII input upper-cases unchanged.